When an array enumerator starts from a non-zero `startIndex` on a multi-dimensional array, `reset()` puts it on the wrong element, so enumeration begins in the wrong place. It should start at the element that `startIndex` names in row-major order, with the last dimension varying fastest.

`reset()` turns `startIndex` into per-dimension indices, but it walks the dimensions from 0 upward and stores each quotient of `msMath.divRem` as that dimension's index. It then sets the last index to the leftover remainder minus one. That is not a row-major decomposition. For a 2×3 array with `startIndex` 4, it gives indices (2, -1), where the first inc should land on (1, 1). The fix is to walk from the last dimension down to 0. Each dimension takes the remainder as its index, and the quotient carries on to the next outer dimension. After the loop I lower the last dimension's own index by one, instead of using the leftover value, so the first inc lands exactly on the start position.

`index = startIndex - 1` and the product `num` stay as they are. The empty-dimension check relies on `num` being zero, which still holds. Whether `divRem` with a zero length is reached before that check probably needs a look. Tests should cover a 2×3 array with `startIndex` 4 and confirm the first element is (1, 1). They should also cover `startIndex` 0 and a rank-1 array, which must keep working.